Screen fragments like ReRegistrationFragment each extend their own hand-written base class for injection. These bases probably duplicate the same wiring, and imagePicker is a lateinit that is never filled in through injection, so using it too early throws. Every screen should get its dependencies from Hilt directly, on one shared Compose fragment base.

Today ReRegistrationFragment extends ReRegistrationFragmentBase, a per-screen intermediate class. Its imagePicker is a plain lateinit with no injection annotation, so whatever fills it lives outside this class, probably in that base. The doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. Other screens follow the same pattern with their own bases, such as SettingsHiltBase, BaseLowPosFragment and HiltFragmentBase. Some of them carry no @AndroidEntryPoint at all.

I want the fragment to own its injection. I'll annotate it with @AndroidEntryPoint(ComposeFragment::class) and have it extend the generated Hilt_ReRegistrationFragment, then mark imagePicker with @Inject. That lets Hilt fill the field during attach, before any picker lambda runs. I prefer the explicit-base form over another custom base, because it removes a layer per screen and keeps ComposeContent on the shared ComposeFragment. The viewModels() delegate should keep working once the fragment is a real entry point. The hosting activity must also be an Android entry point, which needs a look. A test should confirm that imagePicker is non-null after the fragment attaches.